ComplaintActivity wires its toolbar back and right buttons through getBackView() and getRightView(). The shared toolbar now exposes these as getBackButton() and getRightButton(). Until this screen uses the new names, back navigation and the right-hand action don't work here.

In initData2, ComplaintActivity attaches two click listeners. One is on toolbar.getBackView() and one is on toolbar.getRightView(), and each first checks ClickGuard.isFastClick(). The toolbar class probably renamed these accessors to getBackButton and getRightButton, so the old calls no longer match. The fix is just to call the new accessor names and leave the listener bodies and the ClickGuard checks as they are. I'm not adding compatibility aliases on the toolbar, because the other activities are switching to the new names too.

Every other caller needs the same rename. ProtocolActivity uses getRightView for visibility toggles as well as clicks, and RechargeActivity uses getBackView. Any remaining getBackView or getRightView calls elsewhere in the project still need a search. A test should confirm that tapping back in this activity still fires its handler and that the right button's listener still runs once under ClickGuard.